The help and info screens hard-code full server addresses in each WebView load, and the hosts differ from screen to screen. Every screen should reach one configured backend so the server can be switched in one place and the screens never drift apart.

Right now WlysActivity loads its logistics help page from a literal address that bakes in a specific host followed by the AuctionCtrl helpPre path and the query "?columnKey=logistics&infoId=". Sibling screens do the same thing with other hosts, so the app talks to several backends depending on the screen. I'd rather not edit each literal by hand. Instead I'll build the address from the shared Url class: its Http base plus the HelpPre path, keeping the columnKey query and the empty infoId exactly as they are. That means importing com.caltato.paipai.url.Url here.

The same swap has to happen in the other helpPre screens, in the agreement, detailContent, infosPre, myAuctionsPre, homePre and auctionsPre callers, and probably in others too. I'll make sure Url.HelpPre holds just the path, with no leading query and no doubled slash where it joins Http. A check should confirm the composed address ends in "helpPre?columnKey=logistics&infoId=" under the configured host.